On Android 13 and newer, the SMS one-time code is no longer picked up automatically on the OTP code screen or the MFA code screen, so users have to type it by hand. Automatic code retrieval should work on these versions as it does on older ones.

In OTPCodeActivity, the receiver for SmsRetriever.SMS_RETRIEVED_ACTION is registered on API 33 and above with Context.RECEIVER_NOT_EXPORTED plus SmsRetriever.SEND_PERMISSION. The SMS Retriever broadcast comes from the Play services app, not from our own process. A not-exported receiver only accepts broadcasts from its own app, so the flag probably drops that delivery, and smsReceiver never fires. Below API 33 the four-argument overload has no export flag, which explains why older devices still work. MfaCodeActivity has the same registration and needs the same fix.

I'll switch the flag to Context.RECEIVER_EXPORTED and keep SEND_PERMISSION, which still limits which senders can reach the receiver. The pre-33 branch stays as it is. I'll update the comment so it no longer describes the old flag. A test on an API 33+ device or emulator should confirm that a retrieved SMS reaches the receiver on both screens. It should also confirm that older API levels behave as before.